The class that indexes trusted CA certificates by subject and looks up a certificate's issuer is called CaCertChainCleaner. It doesn't clean chains; it only finds issuers. Beside the real chain cleaners, that name misleads readers and callers. It should be renamed to match what it does.

Platform.buildCertificateChainCleaner wraps the trust manager's accepted issuers in CaCertChainCleaner and passes that to BasicCertificateChainCleaner. The wrapped class implements IssuerFinder. It maps each X500Principal subject to an ordered set of certificates and answers findIssuer. The actual chain cleaning happens in BasicCertificateChainCleaner, so two "cleaner" names sit on one line with different jobs. The fix is a pure rename to CaCertIssuerFinder, which follows the IssuerFinder interface it implements. Behaviour stays the same.

The rename reaches the class declaration and the type check in its equals, which otherwise would still refer to the old name. It also reaches the import and constructor call in Platform, and the test's direct findIssuer calls. Other references to the old name probably exist elsewhere and need a search. The existing test should keep pinning the same behaviour under the new name: findIssuer(leaf) returns root when root is trusted and null when only leaf is given, and clean refuses an untrusted chain.